The Bluetooth receiver imports a pairing utility that does not exist yet, so the module does not build. It also calls the device's hidden PIN method inline. Pairing should build and work again, answering pairing requests with an empty PIN as it does now.

Today `setBluetoothPairingPin` turns an empty string into bytes. It looks up `setPin(byte[])` on the device's class by reflection, invokes it and logs success, all inside a try. The receiver already imports `com.mimeren.qmjkcloud.util.ClsUtils`, but that class is not in the project. So rather than keep reflecting inline, I am creating it as the one place that calls `BluetoothDevice`'s hidden methods. It gets `setPin`, and `removeBond` too, since the unbond side probably goes through the same import. The receiver then delegates, and the now-unused `Method` import goes.

Behaviour should not move. The PIN stays empty, and `pin.getBytes()` on "" gives the same empty array. The argument is cast to Object, though a `byte[]` is not an `Object[]` and would be passed as a single argument rather than expanded as varargs even without the cast. `setPin` now returns the platform's Boolean, which this caller still ignores.

The helper declares `throws Exception`, so I need to check that the existing catch around the call handles `Exception` and not only the specific reflection exceptions. A test should check that an empty byte array reaches `setPin` and that the returned value is passed back unchanged.